When a user toggles the email restriction in security settings and the server update fails, the app keeps the new setting locally anyway. The stored preference then disagrees with the server until a later successful load. On failure, the local setting should return to what it was before.

In SecurityPresenter the email-use handler logs the toggle through securityLogger and writes the requested value into GameStorage.UserConfigPrefs.isEmailRestricted before the server call finishes. On success, reloadSecurityData runs and the reload overwrites the flag from the server's isBlockEmailAuth via updateEmailAuthBlock. The error path only calls handleError, so a failed request leaves the optimistic value in storage. I keep the optimistic write so the UI reacts immediately. I also capture the prior value just before that write and restore it in the error callback ahead of handleError. That is simpler than moving the write into the success path, which would lose the early update, or triggering a reload on error, which could fail the same way.

The email-login path in the same presenter gets the same rollback. It saves through SlotsPrefsManager.AlertDelayStore, and its doc comment no longer says the failed value lingers. The restore only runs in the error callback, so if the disposal tied to presenter destruction cuts the call off, nothing is restored. Whether the view re-reads the preference after an error probably still needs a look. A test should fail the completable and assert that isEmailRestricted holds its earlier value. A second test should let the call succeed and assert that the value comes from the reload.